In the equalizer band seek bar listener, the field named `level` actually holds the band's minimum level: the offset that progress is added to. A reader easily takes it for the band's current level, which makes the arithmetic in the progress handler hard to follow. The name should state what the value is, so anyone touching the equalizer code understands how progress maps to a band level. Behaviour must stay exactly as it is.

Today `BandSeekBarListener` keeps an int `level`, set in the constructor, along with the activity and the band index. In `onProgressChanged` it sets the band to `(short) (level + progress)`. It stores `getBandLevel(band) - level` into `activity.bandValues`. It writes `level + progress` into `MainActivity.bandLevels` and into `equalizerSettings.slots`, all indexed by the seek bar id. So `level` is the floor of the band's range, and progress is the distance above it. Calling that "level" clashes with `bandLevels` and with the band level being set, which is what invites misreading. Renaming it to `minLevel` makes the sum self-explanatory. This matches the other renames going along with it, such as `reverbDialPosition` and `navId`, where names are made to say what the value really holds.

I rename the field, the constructor parameter, each use, the class doc and the inline example ("minLevel -1500 and progress 1200 set the band to -300"). The arithmetic, the short cast and the seek-bar-id indexing stay the same. The field is public, so any outside reads of `listener.level` and the constructor call sites probably need a look, though positional constructor calls are unaffected. No new test is needed. A check that progress 1200 with minimum -1500 yields band level -300 and the same stored values should still pass.